In an RTF template, a Word formula field such as =SUM(ABOVE) in a table's total row is not supported today, so the total cannot sum its column. SUM(ABOVE), and AVERAGE(ABOVE) too, should give the sum or average of the numbers above in that column. Word users put column totals this way all the time.

Today RTF_SUM.evaluateExpression just joins its arguments with " + ", and the class comment says ABOVE and other cell ranges are not supported. So when Word writes =SUM(ABOVE), the single argument "ABOVE" goes into the XPath as if it were a value, which is meaningless. I am adding a check: exactly one argument whose SqlExpComponent text, trimmed, is "ABOVE". In that case the expression becomes sum() over the cells of the formula's column in a copy of the table, held in a variable var-table. The filter [number(.) = number(.)] keeps only numeric cells, so "Total" labels and empty cells drop out. The column index is left as the placeholder xxxx, because the formula does not know its column, and it is filled in once the table is built. I keep the isAbove check and the COLUMN pattern available to the rest of the package so that RTF_AVERAGE can reuse them as sum div count. Other ranges such as LEFT stay unsupported.

This only works if the table-level code does two things. It has to declare var-table when some xsl:variable selects $var-table, and that copy of the table must leave out the formula cells. Otherwise the formula's own cell would be counted in its sum. Replacing xxxx with the real column index needs to happen there too, probably in RTFFormula. For the test, I'll give the invoice template a total row with =SUM(ABOVE) and check that the PDF shows "Total 250" below the two lines of 100 and 150.